The auth activity has small pieces of dead or awkward code that make it harder to read. In the activity result handler there is a stray getContext() call whose result is thrown away. The merchant-data setup calls getRealName() a second time and ignores the result. takePhoto stores the SDK level in a local and compares it against a bare 24. This should be tidied up without changing behaviour, and the same cleanup should be done in the related auth and edit-text classes.

Right now ActCommonAuth's result handling calls getContext() under the mRequestExaCode branch, and the value is never used. When the merchant bean is bound, userName is set from merChantBean.getRealName(), and then getRealName() is called again as a bare statement. Both calls are probably plain getters with no side effects, so I can drop them without changing what happens. I should still quickly check that getRealName() is only a getter. In takePhoto, currentapiVersion exists only to be compared with 24, the literal for Android N. I'll read Build.VERSION.SDK_INT inline and compare against Build.VERSION_CODES.N so the FileProvider/Uri.fromFile split says plainly what it means. The `<` comparison stays exactly as it is, so devices below N still get Uri.fromFile.

ActCommonAuthNext's takePhoto gets the same treatment so the two stay alike. While I'm there, I'll drop the redundant empty varargs in its Timber call. ActCommonSlice's static startLive wrapper and CommonEditText's static accessors only pass through to members the inner classes can already reach, so callers can use those members directly and the wrappers can go. Nothing should change at runtime. The checks worth keeping are that the camera intent still picks the right URI on both sides of API 24, and that the clear icon still follows the text length.